The fragment method that adapters call to learn whether a city's download is paused or running is named isDownloading, yet it returns an integer state (0 for paused, 1 for downloading). The boolean-sounding name misleads readers. It should be renamed to describe a state, and every caller should be updated to match.

In DownloadCityAdapter, for an entity whose uiState is State.UN_FINISH, the code calls fragment.isDownloading(saEntity) and compares the result with 0 to show "已暂停" with the pause colour, and with 1 to show "正在下载" with the downloading colour. DownloadingAdapter makes the same 0 comparison in its pause branch. The name suggests a yes/no answer, but callers treat it as an integer code. The existing comment even notes it may be called twice, which reads oddly for a boolean. I'll rename it to getDownloadState on the fragment and update both adapters. The calls and the 0/1 comparisons stay as they are, so behaviour doesn't change.

I'm keeping the integer return and not introducing an enum or booleans. That keeps this a pure rename with minimal risk. Tightening the type can come later. The double call in DownloadCityAdapter stays, so a state change between the two calls is still possible, as it was before. I still need to search the project for any other isDownloading callers, since the fragment declaration changes too. A test should confirm that 0 maps to the paused label and 1 to the downloading label, exactly as before.